MultiHandler still reaches into library objects through unclear single-letter members: it reads a purchase's JSON from a field called `a` and starts a scroll fling by calling `j(...)`. We want it to use the libraries' public, readable API, so the code can be understood and keeps working if those internals change.

In the purchase callback, MultiHandler takes the first Purchase from the list, reads its receipt JSON from the field `a`, null-checks it with `str.getClass()`, and passes it to `callback.onValue`. In the fling path it stops the differential motion fling, casts `this.data` to NestedScrollView, and calls `j((int) f)`. Both names are unclear. The purchase now needs `getOriginalJson()`, which the purchase fragment base already uses for the same receipt. The scroll view needs its public `fling(int)`. I swap each member for its named method and leave the rest alone: the first-item-only rule, the null check, the `stopDifferentialMotionFling()` call before the new fling, and the `true` return.

Other classes probably use single-letter members too. CallbackAdapter is moving to getters such as `getAppSubscriptionStatus()`, so I should search for other callers of `Purchase.a` or `NestedScrollView.j`. A test should check two things: the callback gets exactly the original JSON of the first purchase, and a fling hands the truncated velocity to `fling` once any running fling is stopped.